The "openNotificationSettings" method on the "system_settings" channel is tested only for returning some Boolean, so it could report success when it opened nothing. It should return false when no activity can handle the app's settings screen. When one can, it should return true and actually launch this app's details page ("package:" URI). Callers rely on that result to decide whether to show a fallback.

The existing settings test only checks that the value from "openNotificationSettings" is a Boolean. That would pass whether the handler always returns true, always returns false, or launches the wrong screen. Under Robolectric nothing resolves the settings intent by default, so false is the honest answer there. I want the test to first expect exactly false. Then I register a ResolveInfo on the shadow package manager for ACTION_APPLICATION_DETAILS_SETTINGS with the app's "package:" URI, expect true, and check that the next started activity carries that same data URI.

This pins down three things: the handler resolves the intent before launching, it reports the real outcome, and the URI targets this package. If the handler currently skips the resolve step or builds the URI differently, it probably needs adjusting to match. I check the URI data rather than the action, because the handler might try a notification-specific action first on newer API levels. That path still needs a look against the test's SDK. The diagnostics assertions above stay as they are.